Undoing an AI run restores the scene file to what it held before that run saved. Today this happens even when the file has changed since. A later run, or a manual edit, may have saved over it. Undoing an older run then silently throws those later changes away.

An undo should only be possible while the scene file still holds exactly what the run saved. Otherwise it should be refused with a message that says why. The run history should reflect this, so that users do not lose work by undoing a stale run.

Right now `canUndo` checks only three things: that `undo.json` and `saved.json` exist, and that the status is not "undone". `undo()` trusts that check and writes back the `before` text, or deletes the file. Nothing compares the file on disk with what the run wrote. Two edits from one editor each record their own undo, so undoing the first one overwrites the second.

My plan is for `saved.json` to also record the file's content right after the save. Then `canUndo` can require that the file is still a regular file holding that exact text. I'm choosing a full content comparison over a timestamp or size check. Timestamps are unreliable across edits that land within the same second, and the scene files are small.

Older `saved.json` entries have no `content` field. Those count as not holding the save, so undo is refused for them. That is the cautious choice.

I'll split the old condition into a private `savedNotUndone`. On top of it, a public `changedSinceSave` lets the history screen tell "nothing to undo" apart from "changed since". `undo()` should throw an `IllegalStateException` whose message names the right reason. An IOException while reading should be rethrown as unchecked, because `canUndo` is called from UI code that doesn't handle checked exceptions.

For tests: a scoped run followed by a whole-scene run on the same file. The first run should report `canUndo` as false, `undo` should throw, and the later text should survive. The history screen also needs a look, so its undo and open actions respond to the new state.